Activities across the app compare HTTP response codes against a bare literal 200 to decide success. The same magic number is scattered through every network callback, including the login screen. The success code should be defined once and shared, so that the checks stay consistent and readable.

In LoginActivity the login callback tests `response.code() == 200` before it looks at the body. If the body is null it hides the progress and shows the no-response dialog. The same literal shows up in the CR detail screens, the list screens, EditProfileActivity, CheckInActivity and CreatePasswordActivity. Nothing ties these comparisons together, so a reader has to guess that they all mean the same thing. I want them to refer to one named value in the existing `Constants` utility class, under a nested `Response` group as `SUCCESS_CODE`.

I'm choosing a named constant rather than switching to `response.isSuccessful()`. That method accepts the whole 2xx range and would change behaviour, since the callers' comments say that only exactly 200 counts as success. The constant keeps the exact equality check, so the logic stays the same. Each file needs the `Constants` import, and `SUCCESS_CODE` must equal 200. A test should confirm that a 200 with a body still logs in, and that a 200 with a null body still shows the dialog.